The host example test that drives the adapters is hard to read and hard to reuse. It wires up four anonymous notifier classes inline, builds the order and the role field by field in the middle of the run, and prints callbacks in a way that nothing can check afterwards. I want the host's side to be a small reusable piece that prints each notifier event and also keeps a record of it. Order and role setup should be quick to build with only what varies changed. That way this example stays short and later tests can assert on what the host received.

Right now `run()` in HostExample starts by registering four anonymous classes, one each for InitNotifier, LoginNotifier, PayNotifier and ExitNotifier, each just printing a "host: ..." line. After init and login it builds an OrderInfo (cp-1001, gem60, "60 gems", 6.0, "extra") and a GameRoleInfo field by field inline, calls pay, asks for the real-name callback, prints the versions, then exits by grabbing the latest AlertDialog into a local and clicking its positive button. It all works, but it is long, and the callbacks go only to stdout, so no test can look at them.

I'll put a single static nested class `Host` in place of the four anonymous classes. It implements all four notifier interfaces and registers itself with QuickSDK in its constructor. Each callback goes through one `got(String)` that prints "host: " plus the event and appends it to a `List<String> got`. One class is possible because the interfaces overlap cleanly. `onSuccess()` is shared by init and exit. `onFailed(String, String)` is shared by init, login and exit. Login's `onSuccess(UserInfo)` and pay's three-argument `onSuccess` and `onFailed` are distinct overloads. The cost is that a shared method can't tell init success from exit success in the recorded string. I accept that, because order in the list tells them apart, and keeping one class is the point. I'll put both message and trace in the failure strings so a later assertion sees everything. Login success will record only the UID. The user name printed before isn't needed for checking.

I could instead keep the anonymous classes and have each add to a shared list. But that keeps the bulk in `run()` and can't be reused from another test. A named class with its list is what other tests will want.

For setup data I'll add static helpers `order(double amount)` and `role(String level)`. The amount and role level are the fields a later test is most likely to vary. Everything else gets short fixed values: cp1, g1, extras x, r1, Hero, s1, S1. The goods name drops out. I should check the pay adapter doesn't depend on it. If it does, I'll add it back to the helper. The host order id becomes "o1". The exit step collapses to a single chained call on `ShadowAlertDialog.getLatestAlertDialog()`. That lets the `AlertDialog` import go, and the `ArrayList` and `List` imports come in. The version print gets shorter text but still calls both getters.

Edge cases: the Host constructor registers notifiers as a side effect. It has to run before `SdkAdapter.init`, which it does because `new Host()` is the first thing after setting `ShadowLog.stream`. QuickSDK is a singleton, so a later test that creates its own Host simply replaces the earlier registrations, which is what I want. If the exit dialog is not shown, the chained call throws a NullPointerException just as the old local-variable version would. That behaviour doesn't change.

This file remains an example run, not an assertion test. The main check is that the run still prints each host event, now with the plainer event strings, and that `got` collects them in order. A follow-up test could assert that `got` holds, in sequence, init onSuccess, login onSuccess with a UID, the pay outcome for cp1, and exit onSuccess after the positive button is clicked and the looper idles.